The clock-in result dialog, like several other dialogs, fragments and listeners, reaches its libraries through calls whose meaning is unclear. These include short field and method names on the analytics object and on the dialog and fragment base classes, plus helpers on an `AppContextHolder` class with numeric flag arguments. Nobody can tell from reading them what is logged, how the dialog is built or when it closes. This makes the code hard to maintain and fragile across library updates. The code should use the libraries' public, documented calls instead, and every event, layout, corner radius and dismiss behaviour should stay the same.

In `ClockInDialog`, every analytics event goes through `firebaseAnalytics.a_5.a(null, name, null, false, true, null)`. The dialog is built with `MaterialDialog.r` as its behavior and with `AppContextHolder.customView(..., 34)`. The corner radius is set with `MaterialDialog.a(dialog, null, R.dimen.len_20, 1)`, and the dialog is bound to the activity with `AppContextHolder.attachActivity`. The close path calls `this.a(false, false)`. The listener is read from `super.s_2` and fed `super.o`, and `onDismiss` checks `super.p` before calling `a(true, true)`. The image corners use `AppContextHolder.dpToPx(8.0f)`. None of these names say what they do. The trailing `34` and `1` look like default-argument masks, so they are easy to get wrong when editing.

I want each call to be its public equivalent. The event calls become `logEvent(name, null)`, which keeps the same event strings and sends no parameters. The dialog setup uses `DialogCustomViewExtKt.customView` with the same layout and flags, `cornerRadius(null, R.dimen.len_20)`, and `LifecycleExtKt.lifecycleOwner` with the activity. The custom view is read back with `DialogCustomViewExtKt.getCustomView`. Dimension conversion moves to `SizeUtils.dp2px`. The fragment closes with `dismiss()`, and `onDismiss` defers to `super.onDismiss`. I will not add a new wrapper class around these calls. The point is for a reader to see the library API directly, and a wrapper would put back the same indirection that `AppContextHolder` adds today.

A few spots need care. `MaterialDialog.r` becomes `getDEFAULT_BEHAVIOR()`, and the local is named `transparentDialogBehavior`. I probably need to confirm that the default behavior is what `r` held, or the dialog's look could change. The old `onDismiss` guarded on `super.p` before dismissing itself. I expect the base `onDismiss` to handle that state itself, so the fragment is not torn down twice, but I still need to check that. After the super call, the `hasMark` result code 1 still has to be sent, and a missed target still sends nothing on dismiss. In `onClick`, `super.s_2` becomes `this.onDismissListener` and `super.o` becomes `this.getDialog()`. I need to check that `BaseDialogFragment` exposes that field and that `getDialog()` returns the same dialog that `o` referred to.

The click flow itself stays the same. A course card tap notifies the listener and returns without dismissing. A continue tap carrying `trainTag` notifies the listener and then dismisses. `iv_close` dismisses directly. Other ids return early. Only the comments that mentioned `a(false, false)` need new wording.

The same replacements belong elsewhere so the codebase stays consistent. `AuthorizedDialog` builds a bottom sheet with the same helper calls. `ShareCallback` ends every outcome with the unclear close call. `TrainHistoryFragment`, `TrainHistoryDetailFragment_ViewBinding` (which uses `a.a` rather than `a_5.a`) and the custom target and part animator listeners all log events the same way. `TrainHomeAdapter` uses a differently packaged `AppContextHolder.dp2px`. Further files probably carry the same patterns and need a search. Afterwards the `AppContextHolder` imports should be unused in these files.

A test should pin down the following:
- Each path logs exactly its event name: `home_clock_success`, `home_clock_suc_course_show`, `home_clock_fail` and `home_clock_fit_show`, plus the enum-named events on click, all with no parameters.
- The dialog inflates `dialog_clock_in` with the `len_20` corner radius.
- Close dismisses the dialog.
- A course card tap calls the dismiss listener but leaves the dialog open.
- Dismissing after a recorded mark reports result 1, and a missed target reports nothing.
- The background image corners are 8 dp converted to pixels.